Our equals methods compare nullable fields through several different helpers: EqualityUtils.areEqual, LogLevelChecker.areEqual and Equality.equal. They seem to do the same null-tolerant job, but the names say otherwise. LogLevelChecker, for one, has nothing to do with equality. So anyone reading ChatMessageDto, Url or ShowPageData has to look up which helper is meant and whether it behaves differently. I want every one of these equals implementations to use the single standard null-safe comparison we already depend on. Equality results must stay exactly as they are today.

ChatMessageDto.equals goes through its sixteen fields in order. The primitives, timestamp and isOwnMessage, are compared with !=. Status is compared by reference, as the comment above that check says. Every other field goes through EqualityUtils.areEqual: messageId, text, channelId, the audio, image and video URLs and sizes, and videoThumbnailUrl. Other classes do the same thing with different helpers. UnreadMessageIndicator, Url and StringValueWrapper use LogLevelChecker.areEqual. ShowPageData, Image2 and ItemsHolder use Equality.equal. BufferingState, RubricPageTeaser, ButtonBarConfig and AndroidCompat use EqualityUtils.areEqual.

The problem is not wrong results but too many names for one idea. Each call site asks "are these two references equal, treating two nulls as equal?" The answer is spread across three wrappers, one with a misleading name. The Kotlin runtime is already on the classpath; AndroidCompat imports kotlin.collections. kotlin.jvm.internal.Intrinsics.areEqual gives exactly this null-tolerant check, so I'll point every call site at it and add the import to each file.

I considered java.util.Objects.equals, which StringValueWrapper already imports. But the Kotlin-style types here already lean on the Kotlin runtime, and Intrinsics.areEqual is the form such equals methods normally use. Picking it keeps everything consistent with no new dependency. Before switching, I still need to check that the three old helpers really are plain null-safe equals. If any of them does something extra, such as a special case for numbers or arrays, swapping it out would change results. I'll read each one before touching its callers.

The edge cases are the ones the comments already point out. ButtonBarConfig relies on two null fields being equal. Url's equals tolerates null even though its hashCode does not. ShowPageData handles imageUrl and shareUrl separately with inline null checks, and I'm leaving those as they are. The boxed numeric fields in ChatMessageDto, such as audioDurationMs and imageWidth, still compare through equals on the same declared type. The status reference comparison, the primitive checks and the field order stay untouched. The AndroidCompat call builds the isCurrent-style flag for ProcessInfo; there, a null processName would already have thrown on the preceding getClass call. Beyond the files listed, other files probably call these helpers too, and they should move over the same way. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first.

Tests should pin down that behaviour does not change. For ChatMessageDto, two instances with all nullable fields null should be equal. So should two instances with equal but distinct String and Long values. Making any single nullable field differ, including null against non-null, should make them unequal, and hashCode should stay consistent whenever equals is true. For ButtonBarConfig and Url, I'd add explicit both-null equality checks.